The archive browser in the TV app draws its three scrolling columns (groups, channels, programs) through a helper that belongs to an older lists module. That module is being phased out in favour of a collections module that now provides the same vertical lazy list. Every caller in this screen should use the collections module's version, so the old helper can be dropped. Spacing, flags and item content must stay exactly as they are, so the screen looks and behaves the same on the TV.

In AppUiHelpersKt the archive screen builds three lazy columns by calling lists.LazyLists.lazyColumn. The group list uses a SpacedBy(3) arrangement with a TripleLambda over archiveGroups, categoryId and onGroupSelected. The channel list uses SpacedBy(5) with a QuadLambda over visibleChannels, the selected stream, channelFocus and onChannelSelected. The program list, which is built only in the non-empty branch after startReplaceGroup(1552900982), uses SpacedBy(6) with a TripleLambda over programs, onProgramSelected and current. Each call passes 24576 and 239 as its first two arguments and false as its last.

The same entry point now lives at collections.LazyColumns.lazyColumn, so I only need to change the owner at each call site and keep the arguments as they are. I could wrap the old helper in a delegating shim, but that keeps the old module referenced, and the point is to stop using it. I am assuming the new method has the same parameter order and meaning. That means the same integers, the same composer position, the same three nulls before the arrangement, and the trailing boolean. I still need to check its signature. If the bitmask semantics differ, the columns could quietly pick up different defaults, such as content padding or reverse layout.

I need to check other callers of lists.LazyLists across the project and move them too, probably in the same pass. Only then can the old module go away. A test, or a manual check on a device, should confirm that the three columns still show their items with the same spacing. It should also confirm that focus and selection callbacks still fire for groups, channels and programs, and that the empty-programs branch is unaffected.